The teacher attendance screen always checks access for the current calendar year, and there is no way to change that. A teacher who was granted attendance access for a different academic session cannot get in. So far the screen has only worked when that session happened to match the device's year. It should be possible to pick which year's access is checked. The current year should stay the default, and the roster flow should work unchanged once access is granted.

Right now the access check runs in a LaunchedEffect keyed only on user. It builds the year from Calendar.getInstance() and calls checkTeacherAttendanceAccess(schoolCode, teacherUid, year). The year never changes after that, so any session other than the device's current year can't be checked. The later year, class, section and date choices all come from the access result, so a wrong year blocks the whole screen.

I'll hold the year in remembered state, defaulting to the current calendar year. I'll show it in an OutlinedTextField at the top of the list, labelled with the existing academic_session string and tagged "access_year" so tests can drive it. The effect gets keyed on both user and this year. It clears access first, so a stale result from the previous year isn't shown while the new check runs. It only queries when the text is four characters long, so partial typing doesn't hit the repository on every keystroke. Anything else just leaves access null. I'm not validating further than length here; a non-numeric four-character value would still be sent, which probably needs a follow-up.

The screen tests need updating. Setup should replace the "access_year" text with "2026" so they don't depend on the clock. Once the field holds "2026", text lookups for "2026" also match the field. So openRoster and the refused-access test must match "2026" only on nodes without a set-text action, meaning the year chip and not the input. The tests should pin that the chip appears for a permitted teacher and stays absent when access is refused.